The web view's text zoom value is kept in a shared static field named `requestCode` on AppHelper. The name says nothing about what the value is, and it reads like an Android activity request code. That is misleading for anyone maintaining the zoom logic. The field should carry a name that makes clear it holds the text zoom percentage, with no change in behaviour.

Right now the controller seeds a local default from AppHelper.requestCode and reads the saved "ts" preference with that default. It writes the result back into AppHelper.requestCode. If the stored value is below 50, it resets the field to 100 and commits that to AppHelper.prefs; in every case it then passes the field to setTextZoom. The logic is correct, but the field name is wrong. Every reader has to work out that "requestCode" is really the zoom level. The name could easily be confused with startActivityForResult codes elsewhere.

I'm renaming the static field to textZoom, not adding a second field or a getter. A plain rename keeps a single source of truth and changes nothing at runtime. All behaviour stays exactly the same: the below-50 reset, the value 100, the commit and the setTextZoom call. Other files that touch AppHelper.requestCode probably exist, such as a settings screen that adjusts zoom, and each one has to be updated along with the field's declaration. A build failure will catch any I miss. A test can pin down that a stored "ts" below 50 still produces 100 both in prefs and in the value applied to the WebSettings.